The intranet login manager keeps a reference to the runtime's login bundle service, but it has nowhere to keep one to the runtime's tool bundle service. It needs such a slot, declared the same way as the login service, so it can hold that service later.

Today MPIntranetLoginManager declares its collaborators as private fields that start out null: the dialog, mIProgressDialog, mLoginBundleService and mErrorHandler. Nothing in the class can refer to the tool bundle service. I am adding a client-side contract type for that service in the com.huawei.mjet package, next to LoginBundleService. It is an empty interface for now, because none of its calls is used yet. The manager gets a matching private field, initialized to null, placed right after mLoginBundleService.

I could look the service up locally wherever it is needed. A field follows the pattern the class already uses for the login service, so I prefer it. The field is never assigned or read, so login behaviour does not change. Any later use must handle it still being null. A test only needs to confirm that the class compiles with the new import and that login flows behave as before.